When the SMS receiver pulls a six-digit code out of a registration or password-reset message, it rebroadcasts it with a generic action. Any installed app that listens for that action can receive the code. The code should reach only this app's own listeners, and autofill must keep working.

Right now, when an incoming SMS body contains the registration or reset-password marker, the receiver takes the first six characters as verifyCode. It builds a new Intent with the action "dp.itrigosun.doctor.sms.regist.received" or "dp.itrigosun.doctor.sms.password.received". It puts the code under "sms_body" and calls sendOrderedBroadcast with a null permission. The intent names neither a package nor a component, so it is implicit. Any app that registers for those action strings gets the code.

Limiting each intent with setPackage(context.getPackageName()) keeps the action-based routing. The registration and password screens keep their current filters, and nothing else has to change. The other option is naming an explicit component, but that would tie the receiver to particular listener classes. A custom permission would mean manifest changes. Restricting by package also probably helps delivery to manifest-declared receivers on newer Android, which limits implicit broadcasts. I still need to check that every listener for these two actions lives in this package. A test should confirm that an in-app listener still gets "sms_body" for both branches and that a receiver in another package does not.